Several Robolectric UI tests keep their own private copies of the same small helpers: reading a view's text, collecting all text under a row, pressing a dialog button, picking photos, and reading the URI a SimpleDraweeView is loading. Some of these copies reach into Fresco internals by reflection. When one copy drifts, tests disagree. These helpers should live in one shared place that every test uses.

Today this test calls bare `texts`, `click(dialog(), ...)`, `pick(user, photo(...))` and `uri(...)`. These probably come from a static import of a per-package screens helper. StoreTest has its own `text(row, id)`, a reflective `iconUri`, and a `find` over a dialog's decor view. DailyDetailRulesTest defines `text` again. The same work is written several ways, and the reflective Fresco lookup (`mDataSourceSupplier`, `val$imageRequest`) is fragile. Leaving it in several files means fixing it several times. I am moving this to AppHost, which every test already uses for `follow`, `server` and `idle`. Calls become `AppHost.texts`, `AppHost.tapDialogButton`, `AppHost.chooseInDialog`, `AppHost.pickPhotos(activity, name)`, `AppHost.imageUri` and `AppHost.click`. `text` is imported statically where it is used a lot.

`pickPhotos` now takes the photo name and builds the file itself, so callers no longer wrap it in `photo(...)`. `tapDialogButton` and `chooseInDialog` find the showing dialog themselves. That probably means they act on the latest dialog, so I need to check that no test depends on an older one. The tests' assertions stay the same. Here the cover URI must start with the server base URL, and after reopening it must start with the cover followed by "?". They should still pass unchanged. I also need to remove the old helpers from DailyScreens and any other package helpers once nothing calls them.